On a phone-authentication page, the app never fills in the code from the authentication SMS. The SMS receiver is registered for the SMS Retriever broadcast, but Play services is never asked to pass the next SMS on. Instead, every page immediately gets an API_NOT_CONNECTED failure. Users have to copy the code into the page by hand. Wanted: when such a page opens, the app waits for the authentication SMS and hands its code to the page's callback. Real failures from Play services should still reach the listener. This matters because automatic code entry is the point of the feature.

Right now SmsOtpReceiver registers itself for the retriever's broadcast and then calls startRetriever(). That method only logs that the SMS Retriever client is not available and returns false. Because it returns false, the constructor's start-up path posts a Runnable on a main-looper Handler, and that Runnable calls deliverFailure with a Status of CommonStatusCodes.API_NOT_CONNECTED. The class comment says this plainly: play-services-auth-api-phone is not in the build, so without a started retriever the listener always gets a failure. The cause is simply that nothing ever asks Play services to start listening.

With the client library available, I make startRetriever() call SmsRetriever.getClient(activity).startSmsRetriever() and attach listeners to the returned Task. On success I only log that we are waiting. The code itself arrives later through onReceive, which is already wired to the registered broadcast. On failure I pass a Status to deliverFailure. If the exception is an ApiException I use its getStatus(), so the listener sees Play services' own code. Otherwise I build a Status with CommonStatusCodes.ERROR and the exception message. The method no longer has anything useful to return, so it becomes void and the constructor just calls it.

The Handler existed only so the synthetic failure ran after the constructor returned, letting the caller store the receiver before its listener fired. Task listeners added this way run on the main thread and after this call returns, so that ordering holds without the Handler. So I drop mainHandler, its imports, and the removeCallbacksAndMessages call in onDestroy. I also remove the class comment paragraph about the missing library and note the ordering on startRetriever() instead.

One edge case is a failure arriving after onDestroy. onDestroy sets listener to null, so deliverFailure should probably find no one to tell, but I need to check that it guards against a null listener. Another is the SMS arriving before or while the Task is still pending: the receiver is already registered, so onReceive should handle it regardless. There is also the case where the Task fails after the code has already been delivered. The class promises to hand off once, so I need to confirm the existing once-only logic also covers deliverFailure. The build has to include the auth-api-phone dependency; that lives in another file and still needs a look.

For the test, a Robolectric run through SubActivity fits. Open a /member/phoneAuth.lotte page and grant the needed permissions, including SmsRetriever.SEND_PERMISSION, since the broadcast's sender must hold it. Trigger the smsAuthCallback URL, then send an SMS_RETRIEVED_ACTION broadcast with a success status and a message containing a code. After idling the main looper, the page's last script should be the sms callback with that code. Without Play services the Task fails later, and the test should still see the code reach the page.